The "Business Info" tab under My Account currently shows a fragment from the complaints package instead of the signed-in user's own business details. It should show the user's shop name, business and residential addresses and GPS location, so account holders can check what is stored for them.

Right now MyAccounts builds its tab adapter with ProfileFragment2, then BusinessFragment imported from app.complaints under the "Business Info" title, then KYC and Change Password. That fragment lives with the complaints code, so the tab is borrowing a screen built for another purpose. I'd rather give the tab its own fragment in app.fragments, next to KycFragment and ChangePasswordFragment. It reads shop_name, business_address, address and gps_location from SessionManager, which the "myprofile" reply fills, and colours its text from the saved fontcolor. I'm not reworking the complaints fragment, because other screens probably still rely on it.

In this file I only swap the import and the adapter entry. The tab title and position stay as they are. Addresses may contain markup, so they go through Html.fromHtml. A missing session value could be null there, and I still need to check how SessionManager handles that. A test should open MyAccounts and confirm the second tab shows the session's shop name and addresses, and that a "#ffffff" font colour shows as black.